Every list adapter writes its special action-row ids ("ActionNoData", "ActionDateSelector", and others) as string literals. A typo in any one of them silently breaks how that row is matched. Every adapter should refer to these ids through one shared definition, and row behaviour must stay exactly the same.

In the football depth chart adapter's update path, the date selector row is always inserted first as a ListActionItem with the id "ActionDateSelector". When the list ends up empty, an "ActionNoData" item is appended using the mNoItemsStringId text. The same literals are repeated across many adapters, including the stats, roster, schedule, news, saved and market ones. Whatever code dispatches on these ids probably compares against its own copy of the string, so one misspelling would fail with no error. I'll switch this file to the shared constants ACTION_DATE_SELECTOR and ACTION_NO_DATA, which SportsAdapter should inherit from the base adapter.

The constant values must be byte-identical to the old literals. Any code that still compares raw strings has to keep matching, and those comparison sites still need a look. The other adapters need the same swap, and that set also includes ACTION_GROUP_HDR and ACTION_ADD_SYMBOL. A test should check that the first item is the date selector and that an empty bucket yields exactly one no-data item.